When a user signs out and then signs in again on the same screen, their record in the database is not refreshed. The stored display name and last-online time keep their old values. Signing in again should update both, so other players see the current name and online status.

The method that clears local multiplayer data on sign-out resets the temporary user, the match list and the invite list, then calls clearLocalMultiplayerData_Specific. It leaves mUserInDatabase set. The sign-in path probably checks that flag to decide whether to write the user record. If so, a second sign-in in the same activity skips the write, and u/<id>/n and u/<id>/lo keep their old values. I'll reset mUserInDatabase to false next to the other fields in that clearing method. Then signing out puts the activity back into a clean "not yet written" state, and I don't need a special re-sign-in branch.

The test signs P7 in as "Petra" and reads lo. It clicks sign_out_button and idles the main looper. It then moves the clock forward a minute and signs in again as "Petra K". It checks that the stored name changed and that lo is strictly greater than before. Moving the clock forward keeps that timestamp comparison meaningful.